The capture tool drives the program by clicking its bar with a Robot, but clicks arrive back to back whatever the program is doing. If the program is still busy with the previous click, for example a slow action or one that opened a dialog and has only just returned, the bar ignores the next click. The scripted step is lost and the capture goes wrong. Each scripted click should wait until the program has finished with the previous one and the bar is ready again, so scripted runs stay reliable.

Right now `click` only stamps `input` with the current time and fires the Robot move, press and release. Nothing ties a click to the program having finished with the last one. The one AWT event listener watches only for the countdown's `$FrameSink` window closing, which sets `countedDown`. So when the bar rejects clicks that come too soon after the last one it handled, a script step can silently do nothing. That happens more easily when the earlier click was slow or asked something before it returned.

I want to know when the program is done with a click, not just when the click was sent. The listener already sees events on the event thread, so I widen it to `MOUSE_EVENT_MASK`. On `MOUSE_RELEASED` I post an `invokeLater` that records `handled`. That runnable probably runs after the program's own release handling has finished, including any nested loop a dialog opens, so it gives a "done with" time. A fixed sleep would be either too short for slow actions or wasteful for fast ones.

`click` then records `clicked` when it sends. Before sending, it waits with `until`, up to 20000 ms, until `handled >= clicked` and more than 500 ms have passed since `handled`. On the first click both are zero, so only the 500 ms gap matters, and the epoch timestamp clears it at once. Because `until` can throw, `click` must now declare `throws Exception`, and its callers need a look to see that they propagate it. A test should pin down that a second click right after a slow first one still takes effect. It should also check that a click with no release handled in time fails through `until` instead of hanging.